The sign-in tests click controls through direct calls that work even on controls a user could not tap right now, such as the verify-code button before any code has been sent. So they can pass on screen states no real user reaches. The sign-in tests should drive the screen only the way a user can, through the same user-level press the other screen tests are moving to.

Right now `setUp` and `click` call `performClick` on the view directly. The invalid-input test types "12ab", asks for a code, and then taps `verifyCode` straight away. The unreachable-server test stops the server before doing anything else, so "Failed to send code" comes first and the verify step runs with no code ever sent. Once presses go through `Program.press`, which probably acts like a real tap, tapping verify on a screen that has not reached the code stage is likely to stop working. The tests have to follow the flow a user actually takes.

So in the invalid-input test I check `server.outbox("12ab")` is null right after the toast, while it is still the point. Then I request a code for a valid address and only then press verify with an empty OTP, expecting "Please enter your OTP". In the server test I request a code while the server is up, stop it, and expect "Failed to verify code". Then I call `setUp()` again to relaunch a fresh screen and expect "Failed to send code" from it. That pins down both failure messages on reachable states. I should confirm that restarting the home activity mid-test does not leave stale toasts behind.